The share sheet creates its WeChat API client with a hard-coded placeholder string instead of the app's real WeChat app ID. Sharing to WeChat from this sheet therefore can't be registered against the app's account. The sheet should use the same app-wide WeChat ID as the rest of the app.

In IKShareSheet, mWXApi is a lazy IWXAPI built by WXAPIFactory.createWXAPI(context, "WECHAT_APP_ID_PLACEHOLDER"). That literal is not a real app ID, so any share started from this dialog goes through a client tied to a bogus ID. Swapping in a different literal here would only recreate the same trap: the ID would live in one dialog and could drift from whatever the rest of the app uses. Instead I point it at one shared value, Constants.WECHAT_APP_ID in com.ellevan.android.constants. The constant probably has to be added or filled in there too, and other WeChat call sites probably need a look to confirm they read the same value.

The lazy initialisation stays as it is. The client is still built only on first use, with the dialog's context.

A check should confirm that the ID passed to createWXAPI equals the shared constant and is no longer the placeholder text.